The ad handler that opens URLs still calls `ActivityStarter.start(...)`, which no longer matches the method `ActivityStarter` exposes after a round of utility-class renames across the project. As a result the handler fails to compile. Launching the target intent, with its result listener and boolean flag, should keep working exactly as before.

The handler launches an intent in two places. One is at the end of the main handling path, right after a stats report: it passes the context, the intent, the listener and a boolean from a `TextUtils.equals` comparison, then returns `isSent.get()`. The other is inside an inner callback: after reporting through `AdStatsReporter.reportWithCommonParams`, it starts `segment` with an anonymous `ActivityStarter.ResultListener`, whose `onSuccess` submits a `PlayableReporter` report. Both calls go through `ActivityStarter.start`. The project is standardising helper method names at the same time (`NetworkUtils.isNetworkAvailable`, `DeviceUtils.getNetworkType`, `ThreadManager.getHandler`), and the launcher method is probably now named `startActivity` with the same parameter list.

The simplest fix is to call the new name at both sites. The arguments, the listener type and the flag expression stay untouched. I'd rather not keep a `start` alias in `ActivityStarter`, because that would undercut the cleanup the other files are doing. I still need to check for other callers of `start` elsewhere. A test should confirm that both paths still launch the intent and pass through the listener and flag unchanged.